In the ambassador hub's income list, J39 checks that member order rebate entries appear but never checks when each entry happened. A wrong or missing date on an income row would pass unnoticed. The test should pin a known timestamp on a money log and check that its date shows in the list. The issue-number prefix in the class comment also reads as stale and should go.

Today J39 logs in user 2, opens SInfoAct, waits for "904.00", and checks "248.50" and "200.00". It then opens SIncomeListAct and asserts that "会员订单返利" appears before clicking tvCheck through to OrderDetailsMyMemberAct. Nothing in the test fixes the time of the money log rows. So the list's date column can be wrong, or absent, and the test still passes.

I will set updatedAt on moneyLogs row 601 to "2016-11-27 10:00:00" before opening the hub, then assert that the list shows "11-27". I set it inside the test, not in the shared fixture, so other tests are not affected. I match on "11-27", not the full string, because the list probably shows a shortened month-day form. I still need to check that row 601 belongs to user 2 and is the entry the list renders. I also want to confirm that updatedAt is the field the adapter formats, and not createdAt. Finally, I will drop the "issue 13:" prefix from the class Javadoc.